The generated view binders in this app, including the one for MaterialShareActivity, import their listener, finder and binder types from a package named `unnamed`, and it is unclear what that package is. Everything else they use, such as `Unbinder`, already comes from Butter Knife. The binders should depend on Butter Knife's own binder, finder and click-listener types, so that Butter Knife can drive them as normal binders and the project builds against the library it already uses. The fields, the click routing to `onClick` and the unbind behaviour should stay as they are.

Today the MaterialShareActivity binder implements a `ViewBinder<T>` from `unnamed`. Its `bind` takes a `ViewFinder`, and it attaches an anonymous `ClickListener` subclass that overrides `doClick` to three views: the toolbar right view, `iv_share` and `tv_click_share_picture`. All three forward to `target.onClick(view)`. The unbinder keeps each clickable view so that `clearFields` can detach the listeners later. The only problem is where those three types come from. I want the binder to use Butter Knife's `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, so it lines up with the `butterknife.Unbinder` it already returns.

This is a type swap, not a rewrite. The method bodies already call `findRequiredView(source, id, description)` and `castView(view, id, description)`, and they override `doClick(View)`. Those match the shape of the Butter Knife types, so I only change the imports, the `bind` parameter type and the anonymous listener's supertype. The same edit is needed in every other `$$ViewBinder` that imports from `unnamed`, including CustomThemeActivity, WebViewFragment, PreviewWorkActivity and HotSearchResultActivity. I still need to confirm that the Butter Knife version on the classpath has these exact signatures.

One behavioural edge: the Butter Knife listener probably drops rapid repeat clicks. A comment in the DesignerPlatformEvaluateActivity binder says any debouncing happens inside submit, so that comment may need a second look. A test should bind the activity, tap each of the three views, and check that `onClick` gets the right view each time. It should also unbind and check that the fields are cleared and the listeners detached.